The host calendar screen's helper classes cannot be supplied by the dependency-injection graph, so they have to be built by hand wherever they are used. The calendar page's collaborators should come from injection like the rest of the app, so wiring stays in one place.

CalendarAnnotationViewModelFactory is a stateless class with only constants and methods that map bookings and unavailable ranges to AnnotationViewModel lists. It has no explicit constructor, so the injector cannot build it on its own. CalendarPageDataDelegate takes this factory as a constructor argument, together with HostCalendarInteractor and IHostCalendarRepository, and today someone has to pass them in by hand. RangeDayViewItemTypeHelper has the same problem.

The smallest fix is an empty public constructor marked @Inject from javax.inject. I choose this over adding a @Provides method in a module because the class needs no setup, so constructor injection keeps its wiring next to the class. I leave it unscoped: it holds no state, so a new instance per injection is fine. The delegate's constructor also gets @Inject. I still need to check that the interactor and the repository can be resolved in the graph, and that any modules or call sites that built these classes by hand are removed. A test should check that the component can build CalendarPageDataDelegate, and that the factory's outputs are unchanged.